The categories screen's activity no longer builds against the rest of the project or the libraries it uses. It calls AndroidX, Firebase and Kotlin methods under names those classes don't expose. It also refers to project types and members that have since been renamed or moved: the categories view callback, the parent navigation argument, the title callback, the menu item hooks and the tracking channel. The activity should compile and keep working as before. It must still load categories, show the parent list, keep the title stack, track errors and show the retry dialog, so the categories flow is usable again.

Right now the activity observes its view model's loading, categories and error LiveData through a method called f. It builds the error dialog with p, h, m, d and r, and sets titles with q and r. On reconnect it checks the back stack with c0(). It logs through FirebaseCrashlytics.a().d(...) and imports Function0 and Function1 from a package j.r.b. None of these names match the public APIs of those classes, so the file cannot compile. I'm switching each call to its real counterpart: observe, setTitle, setMessage, setPositiveButton, setCancelable, show, getBackStackEntryCount, getInstance().log, and the kotlin.jvm.functions interfaces. Kotlin's Lambda is generic, so the local ErrorTracker and BackNavigation classes should extend Lambda<Unit>.

The second group of failures is against our own code. CategoriesView now lives inside CategoriesFragment, and CategoriesParentFragment's container field is moving to that type. The parent fragment reads "Categories_Parent_Nav" and casts it to UiNavList. The activity still wraps the list in CategoriesParentNavigation, which would fail that cast even if it compiled, so I'm wrapping the ArrayList copy in UiNavList. The copy is Serializable and isolates the fragment from later changes to the caller's list. The title callback is now onTitle, not pushTitle, and I'm updating the comment about who calls it. The helper names change to match what the project exposes: applyToolbarUp$default, runSync, addFragment$default on getFragmentNavigator(), loadBasketCount$default, trackEvent, and getTrackStateResult() on the analytics channel. UiError's accessors move to getMessage, getErrorViewType and getPositiveAction. TrackingEvent.ErrorEvent is read through getData() and getTrackedEventState(). I'm keeping every default mask and argument as it is (24, 2, 1, 251, the nulls) so the defaulting behavior doesn't move.

I'm fixing names in place rather than restructuring. The activity's logic is already settled: titles push and pop with suppressTitlePop, and the dialog appears only for the first declared error view type. Touching that logic would mix a behavior change into a build fix. The sibling fragments are moving off synthetic view access to requireView().findViewById getters. This activity already goes through findViewById2 with its own cache, so it needs no equivalent. findViewById2 is no longer an override of anything, though, so the @Override has to go.

There are edge cases to watch. The Crashlytics log now takes error.getMessage(), which can be null, while the analytics event still maps null to "". I should check that log tolerates null. The menu hooks become getAccountMenuItemId and getCartMenuItemId but still return R.id.barcode_scanning and R.id.search. That pairing looks mismatched and needs a look in BaseActivity to see which item each hook really controls. The ordinal-zero check still depends on enum declaration order.

Beyond this file, the sibling fragments have to land their own updates: the UiNavList read, the CategoriesView nesting, the replaceFragment helper and the view lookups. The activity's imports must also resolve TrackingEvent, UiNavList and the other project types from wherever they now live. That needs checking once it compiles.

A test should pin down several behaviors. Launching with a list gives CategoriesParentFragment arguments holding a UiNavList with the same items and the right containerId. onTitle sets the action bar title, and back then restores the previous title, or R.string.categories_parent when the stack is empty. An error whose view type has ordinal 0 shows a dialog and sends an ErrorEvent, while other types only track. Reconnecting reloads categories only when the back stack is empty, and going offline tracks the no-network message.